On the publish message detail screen, opening an attachment crashes the app when no installed app can handle the file's type. Also, when an attachment download fails, the loading dialog just closes with no message, and a partial file may be left behind. Users need a short notice in both cases: that preview isn't supported, or that the download failed. A failed download should also leave no broken file behind.

`openFile` builds an ACTION_VIEW intent with the file's URI, a MIME type from `FileUtils.getMime(suffix)` and the read-permission flag, then calls `startActivity` directly. Its own doc comment says it throws if no app matches. For unusual attachment types that uncaught ActivityNotFoundException kills the activity. I'll wrap `startActivity` in a try/catch for exactly ActivityNotFoundException and show a Toast saying preview isn't supported. I could query the package manager first with `resolveActivity`, but on newer Android that depends on package-visibility rules. Catching the exception is simpler and reliable. I'll update the doc comment to describe the toast instead of the exception.

In the download callback, `onFailure` only dismisses the progress dialog. The user gets no feedback, and `target` may be left half-written. If the screen later treats an existing file as downloaded, which probably needs a check, it would open the corrupt file. So on failure I'll delete `target` and show "下载失败" via `ToastUtil.toastShort`. Tests should cover three things: an unknown suffix shows the toast rather than crashing, a failed download removes the target file, and the failure toast appears.